Each artifact type provider (Avro, JSON Schema, Protobuf) repeats the same logic for validation and for reader/writer comparison: it parses the content, and when parsing fails it turns the error into a single reported difference. This copy-paste drifts easily between types. The wanted outcome is one shared place for that behaviour, so that every type validates and reports parse failures the same way.

Today the interface declares `validate` and `readerIncompatibilities` as abstract. Avro and JSON each implement `validate` as a call to their private static `parse`. All three types build a `LinkedHashSet` in `readerIncompatibilities`, wrap their comparison in a try block, catch `InvalidContentException` into the set, and return it. Only the comparison in the middle really differs per type. I want the interface to own the shared parts, so I'm making `parse` a public interface method that returns `Object`. Each provider overrides it with a covariant return (`Schema`, `JsonNode`, `ProtoFileElement`) and can keep calling it with its own types. `validate` becomes a default that just parses. `readerIncompatibilities` becomes a default that creates the ordered set, calls a new abstract `addReaderIncompatibilities`, and catches the parse error into the set.

I considered an abstract base class, but a default method on the interface leaves the providers' type hierarchy alone. Insertion order has to stay the same, which is why the default keeps a `LinkedHashSet`. The providers drop their now-unused `LinkedHashSet` imports. Protobuf already has a two-argument `parse`, and it stays as an overload. Other implementers of the interface probably need the same update. Tests should check that invalid reader or writer content yields exactly the parse message, and that `validate` still rejects empty content.